The model classes import Gson's SerializedName under several unclear aliases, such as c_2, JsonField and JsonKey, and the alias varies from file to file. Anyone reading the poscart Address class sees @c_2("meta") on every field and must check the imports to learn that it is just Gson's serialized-name annotation. I want these models to use the annotation under its own name, consistently across the codebase. JSON keys, field names, types, defaults and Parcelable behaviour must stay exactly as they are. The goal is readability only, with no change in behaviour.

Today the poscart Address data class imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its 26 constructor properties, from meta through phone, is annotated with c_2 and a JSON key such as "country_code", "_custom_json" or "geo_location". The alias resolves to the Gson annotation, so serialization works. The name itself tells a reader nothing, and other model files use different aliases for the same thing (JsonField, JsonKey, and c_2 again elsewhere). That inconsistency is the whole problem. There is no functional defect.

The fix is to import SerializedName without an alias and write @SerializedName at every property. I could leave the alias and add a comment, or pick one readable alias and use it in every file. Both options keep an indirection that has no purpose, because nothing in this file clashes with the name SerializedName. The plain import is the form anyone who knows Gson expects. It also lets search and IDE navigation find usages under one name across all the files.

The key strings have to be carried over character for character, because they are the wire contract. That includes the leading underscore in "_custom_json" and snake_case keys like "is_default_address" and "area_code_slug". Property names, their order, nullable types and null defaults should stay untouched. The Parcel constructor reads values positionally, with a presence flag before each nullable value, so reordering a property would silently break parcelling. The same holds for the other models with positional reads. This file also has no use-site target on its annotations, while some sibling files write @field:. I will keep each file's existing form and only change the annotation's name, so the annotation lands where it does today. Whether the two forms should be unified is a separate question worth a later look.

The same rename applies to every other model that aliases SerializedName: the cart AddProductCart, the order DeliveryAddress, the catalog GetProductBundleCreateResponse, and probably more. In each one the import and all annotation sites must change together. If an alias import is dropped while any usage survives, the build fails. That at least makes a missed site loud rather than silent. A project-wide search for "SerializedName as" should confirm that none remain.

A test should round-trip an Address through Gson. It should serialize an instance with every field set and assert that the JSON keys are exactly the snake_case names above. Then it should deserialize a payload that uses those keys and check that each property is populated, including nested geoLocation and the map-valued meta, customJson and googleMapPoint. A Parcel write-and-read round trip that compares for equality would confirm that the parcelling side is untouched.